Medicines saved into the local medication table when the dictionary is fetched cannot be found by pinyin in the plan's medicine search. Typing initials such as "lpt" finds nothing, while medicines that were edited later do show up. All stored medicines should match full-pinyin and initial prefix searches on their Chinese name and alias, so users can pick any dictionary entry without typing Chinese.

Right now addMedication deconstructs the BaseMedicine through BaseMedicineBuilder and inserts the result as it is. Only updateMedication computes name_pinyin, name_py, aliase_pinyin and aliase_py with PinyinUtils.getPinYin and getPinYinHeadChar before it writes. A freshly inserted row therefore probably has those columns empty, and the search that prefix-matches on them never finds it. The existing comment in updateMedication already says that the columns are recomputed from the names so prefix searches keep matching after an edit, so the insert path simply misses that step. I could copy the four computations into addMedication, or fill them inside BaseMedicineBuilder.deconstruct. But deconstruct may be used for other tables or purposes, and I'd rather not widen its contract. So I'll pull the computation into one private static helper that takes the ContentValues and the medicine, and have both addMedication and updateMedication call it. The two paths then cannot drift apart again.

Edge cases: a medicine with no alias passes that alias to PinyinUtils, and how it copes with an empty or null string still needs a look. Rows inserted before this fix keep empty keys until they are re-fetched or updated. A test should pin the flow end to end. It should load the dictionary across several pages, take a medicine from a later page, type its initials in the medicine search, and check that the right row appears and can be selected.